The app crashes when it tries to open the store page for a missing app on a device with no store, or to launch an installed app that has no launch entry. In those cases it should show a short notice or do nothing, not crash.

In CAndroid, when appCheck fails for a package name, the code fires an ACTION_VIEW intent at a market://details URI with no guard. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and takes the activity down. appRun has a related problem. getLaunchIntentForPackage can return null for a package that is installed but has no launcher activity, and that null goes straight into startActivity.

I'll wrap the market launch in a try/catch for ActivityNotFoundException and show a short Toast with the same "no application can perform this" message the web view client uses for unhandled schemes, so the wording stays consistent. I could pre-check with resolveActivity instead, but catching keeps it symmetric with the other callers. For appRun, skipping the call silently when the intent is null is enough. A test should check that the store path toasts rather than throws when activity checking is strict.